The coordinate confirm dialog's listener takes a PointF described as a screen size, but the value it receives is a real-to-firmware scale factor that multiplies the X coordinate bound. The misleading name makes the hint logic hard to follow and invites misuse. Names and comments should say what the value is, with no change in behaviour, to match the clearer naming used elsewhere.

Today the listener stores a PointF called screenSize. On OK it hides the hint, cancels the dialog, and computes a width as screenSize.x times Constants.TOUCH_ZONE_MAXIMUM_COORDINATES_X, truncated to int. The hint comes back only when the entered pixelX equals that width exactly. Its own comment says 5.0 gives 500, so the x component is a multiplier and not a pixel dimension. The callers that compute this kind of value get it from EdgeTouchUtils.getRealToFirmwareSizeRatio. The name screenSize is simply wrong, and it is easy to confuse with the real and firmware Point sizes used nearby.

I rename the field and the constructor parameter to ratio and reword the comment to match. I leave the arithmetic, the truncating cast, the exact-equality check and the log message alone. A broader rename would touch other classes, and they get their own consistent names: realSize, firmwareSize, ratio, and mCoordinateOutOfRange in place of the misnamed mPermissionGranted. The constructor's signature keeps the same types, so call sites still compile, but I still need to check that every caller really passes the ratio and not a size. A test should pin down that width is still ratio.x times the bound, truncated, and that the hint reappears only on exact equality.